The device-identifier helpers on DeviceUtils2 have an unexplained "2" suffix (getDeviceId2, getSubscriberId2), which reads like a leftover variant. They should carry plain names so callers such as DeviceInfo read clearly and nobody assumes a second version exists somewhere.

DeviceInfo gets its IMEI and IMSI by calling DeviceUtils2.getDeviceId2 and getSubscriberId2 in two places: once in collect(), and again in the deferred branch that runs when phoneStatePending is set and READ_PHONE_STATE is now granted. That branch also refreshes androidId and then clears the flag. The "2" suffix has no clear meaning, and getAndroidId on the same class has no suffix, so the naming is inconsistent. I'm renaming the two methods in DeviceUtils2 to getDeviceId and getSubscriberId and keeping their bodies as they are. Adding aliases instead would leave two names for the same thing.

Both call sites in DeviceInfo need the new names. Any other callers in the project still need a search, because a missed one will fail to compile. I expect no change in behaviour. A test should check that collect() and the deferred phone-state path still fill in imei and imsi, and that they still handle a null TelephonyManager.